The firmware progress ring view and the OTA helper code are moving to idiomatic Kotlin. The ring now exposes its active flag and progress value as properties, `isActive` and `progress`, instead of setter methods. The offline firmware upgrade detail screen still calls the old setters, so it no longer builds against the updated view. Update the screen, and the other OTA screens that use the ring, so they compile against the new API. Each state must look exactly as it does today: idle, upgrading, finished, single success and single error.

Today the offline upgrade detail activity drives `firmwareProgressView` through `setActive(...)` and `setProgress(...)`. `showIdle` only switches the ring off. The upgrading state switches it on and feeds it `state.progress`. The finished path, `showSingleSuccess` and `showSingleError` each switch it off and pass -1 as the progress. -1 probably means "no arc". The view's state is probably now declared as Kotlin `var` properties. If so, Kotlin callers have to assign through property syntax and can no longer call `setActive` or `setProgress` by name, so these call sites break.

I could keep explicit `setActive` and `setProgress` functions on the view for compatibility. That would leave two ways to set the same state and work against the point of the cleanup. So I'm switching every call site to assignment: `isActive = true` or `false`, and `progress = value`. I'm keeping each state's order of calls and values exactly as they are now. I'm deliberately not adding a progress reset to `showIdle`, because that would change its behaviour. The sibling screens need the same treatment. BaoBiao, Console and Batch all touch the ring, for example in `clearProgressRing` and `renderProgress`. In the same pass, the Console screen moves to assignable `onStateChange` and `onProgress` callbacks on its OTA manager, and to receiver-style caution helpers called on `binding`. Any other callers of the old view setters still need a look.

Nothing functional should change. A test, or at least a manual run through each screen, should confirm two things. First, the ring is active and tracks `state.progress` while an upgrade is running. Second, in the finished, success and error states it is inactive and shows no progress, which is the -1 case. The idle state should still only deactivate the ring. The most useful check is that the project compiles with no leftover setter calls.